The photo-source popup in the franchise contract edit screen uses the names button1 to button4 and view2 for its views. Nothing says which is the camera option, which is the album option, which only closes the popup, and which is hidden. This makes the popup hard to read and easy to break when someone edits it. The views should have names that match their roles. What the user sees and how the popup behaves must not change.

The method inflates activity_image_card_02 and gets four buttons by id: choice_camera, choice_photo, choice_video and choice_audio. It also gets the separator leveiew. It hides the fourth button and the separator. The first three buttons share one click listener, and that listener always dismisses the PopupWindow. The comment in the listener says one of the three buttons has no case of its own, so it only closes the popup. From the order, that is probably the choice_video button, which here works as a cancel button and not for video. The numbered names hide all of this. So does the odd id naming, where a "video" id means cancel and "leveiew" is unclear.

I will rename only the local variables: cameraButton, albumButton, cancelButton, spareButton and line. I will not rename the layout ids. The layout is probably shared with other screens, so changing the ids would spread the change into resources and other callers for no change in behavior. The local names can state the role here even though the ids do not.

This is a rename only. Nothing outside the method should see it. I still need to check that the click listener between the two blocks tells buttons apart by view id, not by the old variable names. If it used button1 or button2, it would need updating too. A test should confirm behavior is unchanged. Camera and album each start their own flow. The third button only dismisses. The audio button and the separator stay hidden.